The Coupon class and its nested Interstitial are very hard to read and maintain. Fields and methods carry one- or two-letter names such as a_3, b, c, d and e, the same letter is used for both a field and a method, and the shared helpers they rely on (the background worker, its task type and the SDK log) have equally opaque names. Reviewers cannot tell what any of it does without tracing every use. I want meaningful names throughout, with exactly the same runtime behaviour, log output and public API, so that later fixes to the interstitial logic can be reviewed with confidence.

Right now Coupon keeps its singleton in a_3, its view factory in c, and a provider in a static field b that collides with the static method b(). The methods a(a provider) and a() are overloads that do unrelated things: one stores the provider, the other reports whether initialize has run. Inside Interstitial, a_3 is the worker thread, d the built view, e a listener waiting for that view, b the "already initialized" flag and c the flag that guards show. The method e() checks whether the view exists and is ready to show. None of these letters says what it is, and several are reused in the same class, which is what makes the code so hard to follow.

The plan is a pure naming pass. In Coupon the fields become instance, factory and provider; a(a) becomes setProvider and a() becomes isInitialized. In Interstitial they become worker, view, pendingListener, initialized and canShow; b(Context) becomes init and e() becomes isLoaded. I leave b() in Coupon alone because it is probably called from elsewhere in the package under that name, and I also leave the package types a, c and e and the single-letter methods on the view object, such as d(), i(), j() and a(...). Their meaning is still unclear to me, and renaming them reaches into files I would rather handle separately. The comments that refer to the old letters get the new names so they keep matching the code.

The shared helpers in com.cyvenor.common change along with this. The thread class e becomes Worker, with enqueue in place of a. Its task type d becomes a small Task interface whose method is run. The log class a becomes SdkLog, with d for debug lines and e for errors, which mirrors android.util.Log. The anonymous tasks in Coupon then implement run instead of a, and every log call switches to SdkLog.d or SdkLog.e. The tags and message texts stay exactly as they are, so log output does not change. I considered using java.lang.Runnable directly for tasks, but a dedicated Task type keeps the worker's contract explicit. The tests can still enqueue lambdas either way, because Task has a single method.

There are a few traps. The static field provider and the setProvider parameter share a name, so the assignment has to go through Coupon.provider or it just assigns the parameter to itself. Other callers of Coupon.a(...) and Coupon.a() in this package, and of the common helpers anywhere in the SDK, still need a look, since renaming protected or public statics breaks them at compile time. Anything that reflects on these names outside the tests would break silently, and that needs checking as well.

The test class is the clearest dependency. It reaches into the singleton by reflection: it reads Interstitial's worker to drain its queue, and it resets Coupon's instance and Interstitial's initialized flag, view and pending listener before each test. Those string names have to move to instance, initialized, view, pendingListener and worker, and the casts have to change to Worker and calls to enqueue. Otherwise the old string names fail at runtime, not at compile time.

What the tests should pin down is that nothing observable changed. Reinitializing still builds the view only once. A listener set before the view is built is still applied afterwards. Show and dismiss called while the build task is held back are still refused with the same error text. The existing tests already cover these, so I expect them to pass once only their reflection names and worker type are updated.